The signature operation panel compiles with a pile of raw-type and unchecked warnings. The combo boxes, the card signer list, the user list copy and the pending PIN holder are all created without type arguments. The i18n bundle path is also hard-coded as a string literal rather than taken from the shared signature constants. One label variable in the remote signing area is named as if it were debug scaffolding, which confuses readers. I want this file cleaned up so it builds warning-free and reads clearly. Runtime behaviour must not change.

Right now the panel declares typed targets such as the static `AtomicReference<String>` field for the pending PIN and the local `List<CardSigner>` for signers. But it fills them with raw constructors: `new AtomicReference(null)`, `new ArrayList()`, `new ArrayList(RemoteSignatureHandler.getUsers())`. The four `CGComboBox` instances (`signTypeSelector`, `remoteSignerSelector`, `cardCertSelector`, `userSelector`) are also built with `new CGComboBox(...)`. Each of these gives an unchecked-conversion or raw-type warning. Together they bury any warning that actually matters. None of them is a real defect, since the assigned targets already carry the element types. The fix is the diamond operator, so the compiler infers the type from the declaration.

I need to be careful with the combo boxes. The diamond only helps if the fields themselves are declared with type parameters. I should check their declarations. `signTypeSelector` gets `SignatureMode` values through `addOption`, so it is probably declared as a combo of `SignatureMode`. If any field is declared raw, the diamond would infer `Object` and still not give typed options. Then the declaration would need fixing too. I'll confirm each one before relying on inference. I'd rather use the diamond than spell out type arguments at each call site, because it keeps the declaration as the single source of truth.

For the i18n bundle, the panel currently passes the literal path "zalmeno/crypto/gui/signature/i18n/i18n" to `I18N.getInstance`. I'd rather reference the shared constant in `zalmeno.crypto.gui.signature.utils.Constants`. Then the bundle location lives in one place and can't drift between panels. There is a name clash to handle. The file already imports some other `Constants`, which is used for `CAPI_LOGGER_NAME` in the logger field. So I must write the signature utils constant fully qualified instead of changing the import. I still need to confirm that `I18N_SIGN_RESOURCE` exists there and holds exactly the same path. If it differs, every `i18n.get` lookup in the panel would silently start missing keys.

The variable `certificateLabelDebug` in the remote signing certificate area is just the label holding "signature_operation_panel__certificate__label". Its name suggests temporary code. I'll rename it to `remoteCertificateLabel` to match what it is. Its element id and CSS class strings stay the same, so styling and any DOM lookups are unaffected.

On edge cases, the shared `pinValue` keeps its `null` initial value and stays static. That preserves the documented behaviour: every panel instance shares one pending signing PIN, and `handleSignResult` clears it. The copy of the user list in the cleanup path must still be a fresh `ArrayList`. That way `RemoteSignatureHandler.removeUser` can change the handler's list while the loop iterates the copy. The diamond form keeps that copy semantics exactly. `updateCardSigners` still builds a new mutable list before `addAll`.

No other files need changes, provided the constant already exists in the signature utils class. Testing is mostly about showing nothing moved. A compile with lint warnings on should show these raw-type warnings gone. A quick check should confirm that a localized label, such as the certificate label or the remote sign type option, still resolves to its translated text through the constant-based bundle. An existing signing flow test should still clear the PIN after a card signature. The user-removal test should still empty the handler's user list without a concurrent modification error.